Event posting across the app goes through an unclear helper, c9.c_2, called as c_2.c().k(...). That is hard to read and hard to maintain. Events such as the 2023 "added to box" message should be posted through the standard greenrobot EventBus API, with the same codes and the same timing.

In MusicMoreDialogFragment, the success callback for adding to a box posts EventMessage(2023) through c_2.c().k(...) and then shows a toast. A failure only shows a toast. The name c_2 and its methods c() and k() say nothing about what they do. Other files post their codes the same way, including 1004, 1006, 1007, 1012, 1015, 2001 and 2014. Since subscribers receive EventMessage objects, c_2.c() probably returns the default bus and k() probably posts to it. I still need to confirm that before swapping the calls.

I call EventBus.getDefault().post(...) directly instead of renaming or wrapping c_2. A wrapper would keep an extra layer that readers have to look through. Each call site keeps its event code and its place relative to the toast, dismiss(), finish() or startActivity. Not only success paths post: MediaApi posts 2014 whether or not baseResp reports success. The c9.c_2 imports get replaced in every file, including fully-qualified Kotlin uses and the files not listed here. The subscriber side probably needs checking too, to make sure it registers on the default bus. A test should confirm that a subscriber receives code 2023 exactly once on success and receives nothing on failure.